The generated binding classes, LevelFragmentBindingImpl among them, call ViewDataBinding methods under one-letter names: n(...), r(root), q(), and they override o(...) and j(). The comments copy those names, so neither the code nor the comments say what actually happens. These classes should call and override the real data binding API by its documented names, with the comments to match. That lets them compile against the standard library, and it makes the dirty-flag and rebind logic readable for anyone maintaining it.

LevelFragmentBindingImpl's public constructor fills the bindings array by calling ViewDataBinding.n with a count of 11. The private constructor casts the slots and clears the tags on mboundView0 and mboundView1. It then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(...) to return false and j() to reset mDirtyFlags to 0. Judging by how they are used, these single letters are probably the data binding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling binding classes use the same letters in the same places, which supports that reading.

I will rename each call site and override to the documented name and leave every argument and body alone. The array count stays 11, the tag clearing and the order of setRootTag before invalidateAll stay the same, and so do the 0x1L flag and the false return. I considered keeping the short names and only fixing the comments. I rejected that because the overrides have to match whatever the base ViewDataBinding actually declares, and with the documented names the @Override annotations will catch any mismatch. Comments that mention r(root) or j() need updating in the same pass, or they would describe methods that no longer exist.

The rename has to happen at the same time in every generated Impl class, including LeitnerDetail, UnitExamWord, MessageDetail and UnitExamWriting and any others in the project. A class that still overrides j() or o() would fail its @Override check or silently stop being called. I still need to confirm that the ViewDataBinding the project compiles against declares these names with matching visibility, which is protected for the overrides. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings() runs through executePendingBindings(), and it is true again after invalidateAll().